The clearing managements test does not yet cover two behaviours we rely on. First, looking up a broker client ID or a submember for an ID that has no row (for example "H9XH9M9") should quietly return nothing instead of failing. Second, the fund in/out listing for brokers should find a member's records when the member belongs to a broker, and should respect the status filter. Both need pinning down so that regressions in member and broker handling are caught.

The member test in ClearingManagementsImplTest already sets up member H9M1 under H9. It checks the member tree and the max member ID. It also checks fundInoutNCMember and fundInoutCMember for H9M1. Nothing asks what the DAO gives back for an ID that was never inserted. Nothing checks fundInoutBrokers at all. A single-row lookup that is not handled carefully could throw on an empty result, or return a stray value. A broker listing could ignore the status argument. I need to check whether getBrokerClientID and getSubmember currently do either of these. The test should state the expected contract either way.

I am putting the assertions into the existing scenario rather than writing a new fixture, because the members and fund records are already there. After creating the members, I assert that dao.getBrokerClientID("H9XH9M9") is null and that a fresh ClearingDAOImpl's getSubmember("H9XH9M9") is null. That needs an import of ClearingDAOImpl.

For the broker listing, I insert a T_M_FBROKER row tying H9F1 to H9M1, so H9M1 counts as a broker's member. Both fund records already present for H9M1 are in status 0. So fundInoutBrokers with status "0" should report a total size of 2, and with status "1" it should report 0. This proves the filter is applied and the broker-to-member join works.

The new T_M_FBROKER row must be removed in the test base's cleanup. Otherwise the insert will collide on a rerun, so the cleanup for H9-prefixed rows still needs a look.